The profile-editing screen (nickname, sex, region, avatar, invitation code) calls its helpers through one-letter names: `e`, `f`, `b`, `c`, `q`, and so on, on the toast utility, the presenter, the picker adapters and layout managers, the gender dialog, the click-debounce helper, the text utility and EventBus. These names tell a reader nothing, and they no longer line up with the helper classes the screen uses, which expose descriptive names. The screen should call those helpers by their real names and behave exactly as it does now.

Today many collaborator calls in this activity go through an unclear single-letter method. Validation errors go through `PxToastUtils.e`, and failure messages through `PxToastUtils.f`. The region picker fills its adapters with `b(...)` and hooks selection through `c(...)` on each `PickerLayoutManager`. The gender dialog is set up with `f`, `a`, `g`, `b` and `d`. The presenter is driven with `b`, `c`, `e` and `f`, and refresh events go out through `EventBus.f().q(...)`. Reading the screen means guessing what each letter does. The `PickerLayoutManager` in the layoutmanager package only offers `setOnSelectedViewListener`, so a call to `c` cannot resolve against it. The same mismatch probably applies to the other helpers.

The fix is to call each helper by the name that describes it. The toast calls become `showToast` for the resource-id validation messages and `showShortToast` for the string messages. The adapters use `setProvinces` and `setCities`, and the layout managers use `setOnSelectedViewListener`. The dialog uses `setTopText`, `setBottomText`, `setTopTextColor`, `setBottomTextColor` and `setListener`, and the invitation dialog uses `setInvitationCodeListener`. The presenter calls become `loadRegionTree`, `updatePersonInfo`, `updateArea` and `uploadHeadImage`. Debouncing uses `ButtonUtils.isFastClickById`, copying uses `STextUtils.copyText`, and events use `EventBus.getDefault().post`. I map each letter by what the call site does and the arguments it passes. For example, `mPresenter.e(..., 0, cityCode, provinceCode)` is clearly the area update, and `c(this, null, nick, sex)` is the person-info update.

I considered keeping the short names and adding descriptive wrappers beside them, but that leaves two names for each operation and the confusion with them. Renaming at the call sites is the smaller, clearer change. Other screens are moving the same way: `UserHeadImageActivity` now calls `requestEach`, `StatusBarUtil.setColor` and `EventBus.getDefault().post`. That suggests the helpers themselves are settled on the descriptive names. Whether each name I pick actually exists on its class, for example `showToast(Context, int)` next to `showShortToast(Context, String)`, still needs a look at `PxToastUtils`, the presenter, the adapters and the dialogs. The build will tell me quickly if any is missing.

Behavior must not move. The gender callbacks still send 2 for 女 and 1 for 男, and only when the value actually changes. Submit still resends only the area when both `cityCode` and `provinceCode` are non-zero and returns early. Otherwise it uploads the avatar if `headImageUrl` is set, or sends nickname and sex. The region tap still loads the tree when `provinces` is null and otherwise opens the picker. Validation still returns false with a toast only when `showToast` is set. Because these branches are intricate, I swap only the method names and leave every condition and argument order as it is. Swapping the pair `setTopText("男")` and `setBottomText("女")` by mistake would silently invert sex codes, so those mappings need particular care.

Other files have to agree. The presenter and view-related classes need to define the descriptive names. This activity reads `mPresenter` and `mBinding` from `SuperActivity`. `SuperCheckUpActivity` has just gained those aliases, but whether `SuperActivity` provides them probably needs checking too.

A test should pin down the outward behavior rather than the names. Empty nickname or area should block submit with the matching message. The 女 and 男 selections should call `updatePersonInfo` with 2 and 1. Submit with both region codes set should call only `updateArea`. A pending avatar URL should lead to `uploadHeadImage` and not the nickname update. `setAreaSuccess` and `setInfoSuccess` should post a `RefreshDataBean`. Copying the ID should put the value on the clipboard and show the short toast.